In `FcmIntentService.sendNotification`, the local variables use member-style `m` prefixes: `mNotifyMgr` and `mBuilder`. That makes them look like fields when they are only locals, and `mNotifyMgr` is an abbreviation. The method should use plain, descriptive local names so it reads clearly and matches normal Java naming. The notification's behaviour, ID scheme and content should stay exactly as they are today.

Today `sendNotification` gets the `NotificationManager` into a local called `mNotifyMgr`. It builds a `NotificationCompat.Builder` into `mBuilder`, optionally sets a large icon when `bitmap` is non-null, applies a `BigTextStyle` with the full body, and attaches the pending intent. It then posts with an ID formed by XOR-ing the title and body hashes. The `m` prefix conventionally marks instance fields, so here it misleads anyone reading a static method's locals. The abbreviation adds nothing. I'll rename them to `notificationManager` and `builder`, which say what each object is. I'm not extracting fields or restructuring the method; that would widen a purely cosmetic change. The existing comments already explain the ID collapsing, including the title-equals-body case that always gives 0.

Both variables are locals within this one method, so every use sits right here. No other file should need touching, and no behaviour changes. The builder calls keep the same order and arguments, including the channel string and `setAutoCancel(true)`, and `notify` gets the same `id`. No new test is strictly needed. An existing test, if one exists, should still see the same ID and the same notification content, with the large icon present only when a bitmap is supplied.